In the shortcut preferences screen, the colour picker for an icon should appear whenever a colour-based icon is chosen and disappear otherwise. Once a picker has been hidden, switching back to a coloured icon probably does not bring it back, so users cannot choose the colour any more.

Right now updateIconVisibility looks up the colour picker with screen.findPreference(colPref) and only acts if that returns non-null. The code that hides the picker is not in the part I am changing, so I still need to confirm how it works. If it detaches the preference from the screen, the lookup returns null from then on, and the null check silently skips the show path. That would leave the picker hidden for good. The activity already keeps its own references in colorPref1 through colorPref7, and those stay valid whatever the screen contains.

So I will resolve the key against those fields with a small helper that matches on getKey(). A scan of seven entries is simpler than keeping a separate map. Fields that are still null are skipped. An unknown key returns null, which the caller already handles. A test should switch each list preference to a non-colour value and then back to a colour one, and check that the matching picker shows again for all seven keys.